Several test classes each build their own fake camera app so that the photo-capture path has a camera to find. The setup is copied from class to class, and FeedbackTest uses a different package and activity name. Tests should share one consistent way to make a camera present.

In ChildSettingsTest, DiscoverTest and FeedbackTest, each test hand-builds a ResolveInfo with an ActivityInfo. It registers that for an ACTION_IMAGE_CAPTURE intent on the shadow package manager of whichever activity is under test. ChildSettingsTest and DiscoverTest use "camera" and "camera.Capture", while FeedbackTest uses "com.android.camera" and "Camera". The duplication is the real problem, and the naming drift shows it has already started to diverge. I'll move this into AppTestBase as a protected static helper, since all three classes already extend it.

The helper takes no activity. It registers on the application's package manager through RuntimeEnvironment, probably the same package manager the activities return. I need to check that by running the capture tests. FeedbackTest moves to the shared names, which should be fine if nothing asserts on the package. Each class then drops its now-unused ActivityInfo and ResolveInfo imports. The existing tests pin the behaviour: no camera gives the msg_no_camera toast, and an installed camera starts a capture intent for result.